In CarModelsSelectActivity, the code that rebinds the pinned group header while the expandable list scrolls casts the result of getChildAt(0) to View before handing it to getGroupView. That call already returns a View, so the cast is redundant clutter that linters flag. The cleanup should leave header binding behaving exactly as it does now.

There are two places that refresh a floating group indicator. One uses childAdapter with indicatorGroupNext and indicatorGroupIdNext. The other uses mAdapter with indicatorGroup and indicatorGroupId. Both run only when groupPos differs from the stored id. Each passes the container's first child as the convertView argument to getGroupView, with an explicit (View) cast, then stores groupPos and logs the rebind. Since getChildAt returns a View, the cast does nothing at compile time or at runtime. It just adds noise and draws redundant-cast warnings.

I'll drop the cast at both call sites and touch nothing else. The same argument flows through, so the group-change condition, the id update and the log message all stay identical. No behaviour can shift, because the expression's static and runtime types stay the same. The one case to think about is getChildAt(0) returning null for an empty container. With or without the cast, null is passed through unchanged. A test isn't really needed. At most I'd check that the pinned header still rebinds when the first visible group changes.